When the home page is not in the cache, the browser creates an empty page and never requests it, so the portal opens blank. Once a page finishes loading, its links should also be prefetched, and the wait loop's repaints should be coalesced like the periodic task's.

At startup, when there is no cached home page, the loader builds a fresh `Page` for `homeUrl` and makes it current. Nothing asks `fetcher` to download it, so its tokens never arrive and the screen stays empty. The cached branch is fine as it is, since that page already has content. I will issue the request right after constructing the page, through the same `fetcher.fetch(...)` entry point with the loader as callback. The meaning of the leading `1` and trailing `0` arguments is unclear, so I still need to check them against the other call sites.

In the response handler, the branch that fills `currentPage` sets its tokens, sets its state to `Client.readyState` and stores it with `putPage`. That is the natural moment to gather the page's links for prefetching, so I will call `collectPrefetchUrls()` there. I will not call it in the branch that builds a separate `newPage`. In the wait loop I will use `canvas.scheduleRepaint(128)` instead of `redraw`, matching how `PeriodicTask` now uses `scheduleRepaint`. Tests should check three things: an uncached start issues exactly one fetch for `homeUrl`, a cached start issues none, and prefetch collection happens only after the current page reaches ready state.